ActionRunnable refers to the activity result registry through a single-letter type named `g`. That is unclear to anyone reading the result-delivery and intent-sender-failure paths. The type should have a descriptive name so those branches can be followed without guessing.

In ActionRunnable's switch, case 2 casts `this.host` to `g` and stores it in a `ResultRegistryState` variable. Case 3 builds an INTENT_SENDER_REQUEST intent carrying the send-intent exception, casts `this.host` to `g`, and calls `a(this.argument, 0, intent)` on it. The comments describe `g` as holding request-code-to-key mappings in `host.a` and registered callbacks behind `host.d`. So it is the activity's result registry under an opaque name. I want to rename that type to `ResultRegistry` and update the import and both casts. The behaviour stays identical: same cast target, same `a` call, same arguments.

I am renaming rather than adding a wrapper or an alias, because the class itself is what is unclear, and a second name would only add indirection. The rename has to reach the class declaration and every other file that imports or casts to `g`, so I still need to check those across the project. Leftover references would break compilation, which is itself the main check. A test of case 3 should also show the registry receiving the request code with result code 0.